The callback class that backs the event store's insert, load and storage-metrics steps, plus the in-app review flow, no longer builds. It still points at the old locations of the event-store, transport, scheduling and Play review types, and at store methods and an interface that have since been renamed. It should compile against the current types and names while doing exactly what it did before. That means the same rows inserted, the same events loaded, the same drop accounting and the same review launch. Nothing in persistence or review may break while this is fixed.

This class multiplexes many roles through a `mode` field and three untyped slots (`primary`, `secondary`, `tertiary`). Each method casts those slots to whatever its mode expects. Mode 5 inserts an event. It first rejects the event if page_count times page_size has reached `maxStorageBytes`, then reuses or creates a transport_contexts row, then writes the payload. Mode 6 walks a cursor and builds `StoredEvent`s, reading inline blobs or concatenating event_payloads chunks in sequence_num order. The default branch assembles `StorageStats`. A separate value method logs and hands back the store, event and context, and the completion listener launches the Play review dialog.

Every one of these paths names types through packages that no longer match the project. `eventstore.SQLiteEventStore`, `StoreLimits`, `StoredEvent` and `StorageMetricsQuery` now live under app.persistence. `TransportContext`, `EventInternal`, `EventInternalBuilder`, `EncodedPayload` and `EncodingName` sit under app.transport. The holder that exposes `eventStore` is `app.scheduling.DatabaseHelper`, not `upload.StoreHolder`. The review types use their full com.google.android.play.core.review names. The implemented interface has also changed: the class should implement `app.scheduling.DatabaseFunction`, whose method is `getValue()` rather than `accept()`. On the store, the drop counter is now `recordDrop` and the context lookup is now `findContextId`.

The fix is to retarget every reference and leave the logic alone. I use fully qualified names inline, which is how the file already refers to these types. Adding imports would risk clashes with other same-named types this file pulls in, so qualified names are the safer choice. The only call that changes in substance is the priority column. `mapping.PriorityMapper.toInt` goes away and I store `transportContext.priority.ordinal()` instead. That is only correct if the enum's declaration order matches the integers the mapper produced and that the readers of transport_contexts expect. I still need to check the enum before relying on this. If the order differs, previously stored rows would be read back with the wrong priority.

The edge cases stay as they are. When the store is full, mode 5 records one drop under the event's transport name and returns -1 before writing anything. A context that already exists is reused rather than inserted again. In mode 6, a null encoding column falls back to `DEFAULT_ENCODING`, and a null transport name still throws NullPointerException and aborts the whole load. The chunk cursor must still close on both the normal path and the exception path. Casting under the wrong mode still throws ClassCastException, as the class comment warns. The comment on the four-argument constructor also has to name `getValue()` instead of `accept()`, because its note about argument order explains how store, event and context reach mode 5.

Beyond this file, I should confirm a few things. `DatabaseFunction` must really declare a no-argument `getValue()`. Every caller that used this object as an `EventStore` must now take it as a `DatabaseFunction`. Whoever builds mode 6 must pass the relocated `SQLiteEventStore` and `TransportContext` types. The `StoreLimits.DEFAULT` and `nameProvider` references on the store should also be checked after the move.

Tests should cover each behaviour. Inserting into a full store should return -1 and count one drop under the right transport name. Inserting twice with the same context should create only one transport_contexts row. The stored priority integer should equal the value the old mapping produced. Loading should rebuild both inline and chunked payloads byte for byte, and a row with a null encoding should get the default encoding.